The property handles on the PAN card details model are declared with a type whose name, z5_2, is unclear. Nothing in that name tells a reader what the fields are. Callers that pass these handles to the OData API expect them as the library's Property type. I want every handle on this model declared as Property, and the same done on the other painter models that carry the same odd type. Field names, the property names they look up and the order of those lookups should not change, so existing callers keep working.

Today the model imports com.sap.cloud.mobile.odata.z5_2 and declares every static handle with that type: panCardDetailsId, painterId, panAvailable, panNumber, status, rejectionReasonTypeId, comment, rejectionReasonType and the trailing id. Most of them are set by calling EntityClasses.painterPanCardDetailsModel.u with a property name. Two mappings are easy to misread: panCardDetailsId looks up "Id", and panAvailable looks up "IsPanAvailable". rejectionReasonType has no initializer and waits for the static block. The name z5_2 is unclear, so a reader cannot tell that these are OData property handles.

The fix I want is narrow. I will swap the import for com.sap.cloud.mobile.odata.Property and change the declared type of each field, touching nothing else. I could instead keep z5_2 and convert at each call site. That would spread casts through the callers and leave the model as hard to read as it is now. Renaming the fields to tidy them up is also out of scope, because callers reach them by these names and the comments say so. Initializers and the static block stay as they are, so the lookups still run in the same order. The comments note that order matters.

Some points still need a look. I need to confirm that u returns Property, or a subtype of it, so the initializers still compile without casts. The static block assigns rejectionReasonType, and that value also has to fit Property. The duplicate "Id" lookup, through both panCardDetailsId and id, stays as it is. The same type swap is needed in the bank details, bank details change request, expertise list, contact and contact list models, plus any remaining files that import z5_2. Once they are all done, nothing should still reference that name.

A test should load the class and check that every handle is non-null, including rejectionReasonType once the static block has run. It should check that panAvailable resolves to "IsPanAvailable" and that id and panCardDetailsId both refer to "Id". A build that compiles every caller against the Property-typed fields is the main check that nothing downstream breaks.